The shared utility class lacks several helpers that callers now need. Gift units arrive as numeric codes, with no way to turn them into the Chinese measure word, unknown codes showing as "个". Timestamps arrive as longs but the date formatter only takes strings. Avatar frames can be a URL as well as a numeric level, and only the numeric form works today, so empty values should hide the frame. Callers launching a game cannot tell whether the app was installed. Code also wants the background image typed as a BitmapDrawable.

Right now `Commtool` has a unit helper that returns the given string if valid, else "个", but nothing maps a numeric gift unit to a word. I plan a fixed array of "个", "朵", "颗", "只", "束", "辆" indexed by the code, with a bounds check that accepts only `unit >= 0 && unit < UNITS.length` and falls back to "个" for anything else, negatives included. A switch would also work, but a table keeps the order obvious and the fallback in one place.

For dates, `getYMDTime` takes a string and calls `format(time, "yyyy-MM-dd")`. The comment says the long variant is for second or millisecond timestamps. I think the simplest overload converts the long with `String.valueOf` and goes through the same `format`, so the string path stays the single place that decides the unit. I should check that `format` really tells seconds from milliseconds, because this overload trusts it to.

The head frame setter only takes an int and shows the view when `abox > 0`. Server data can now send the frame as a string, either a number or an image address. The new string overload returns early on a null view and hides the view when the string is not valid. For a numeric string it parses and defers to the int version, so levels keep their current behaviour. Otherwise it shows the view and loads the address through `ImageLoader.getInstance(context).loadWidthoutResource`, which brings in that import. One edge case is a numeric string too large for `Integer.parseInt`. That depends on how strict `isNumeric` is, and it needs a look before I rely on it.

`openGame` currently returns void and shows "未安装该游戏" when no launch intent exists. Both overloads will return true after starting the activity and false after the message box. The message stays the same, so existing callers that ignore the result behave as before, and new callers can branch on the result. In the `gameCode` overload a null code is still sent as 0.

`getBackGroupImg` already builds a `BitmapDrawable`. Narrowing its declared return type lets callers use bitmap-specific methods without a cast. Assignments to a `Drawable` variable still compile. After the change the plain `Drawable` import has no remaining use, so I drop it.

Tests should check that `getSuffix` returns each word for codes 0 through 5 and "个" for -1 and 6. `getYMDTime(long)` should format the same as the string form for equivalent input. The frame setter should cover null view, empty string, "0", a positive number and a URL. `openGame` should return false for a package that is not installed and true for one that is.